The job exec tests only reach jobs over HTTP, through the execJob endpoint. Nothing checks that a job submitted straight to the job pool from an injected client actually runs, returns its result and fires its lifecycle events to listeners. That in-process path could break without any test failing. I want a test that covers it, using the existing ReportJob and event listener.

Today JobExecTest goes through Services.post against the Reports/jes/execJob endpoint, and one test checks that a token that does not decrypt answers with 500. None of the tests take the pool from the Guice injector and submit a job directly. I want to get JobPool from the client injector and call submitJob with a new ReportJob, arguments "Ann" and 1, and a fresh JobToken. I wait on the returned future with a 20-second bound so a stuck pool fails the test rather than hanging it. The test also needs imports for JobPool and TimeUnit. No production code has to change.

The test should pin two things. The result is "1 reports for Ann". The events collected for that result contain "JobEvent:COMPLETED:1 reports for Ann", which shows listeners get notified on completion and not only that the job returned. I am reusing the existing events(...) helper rather than adding new listener plumbing. I should still check that it keys on the result string the way I expect.